A bot chat breaks in several ways today. A message that contains a comma, such as "Hello, bot", comes back split into pieces when the chat is reopened, and the saved history no longer lines up as question and answer pairs. A chat opened with only a name, and no idol item, crashes when the YouTube or video-call button is pressed, and it can also crash when the screen is recreated. Reopened chats should show exactly the messages that were sent and answered. Name-only chats should work, with their buttons using the app's own channel.

In BotChatRoomActivity, chat history is saved per name in shared preferences as one string. The first message is stored as it is, and each later message is appended after a comma. setupChat splits that string on "," and flips isLeftMessage before each add, so the entries alternate, starting with the user's side. Any comma inside a message therefore creates an extra entry. The first part of "Hello, bot" becomes one message, the rest becomes another, and every message after that lands on the wrong side. The existing test never caught this because it sends "Hello" and checks the raw preference string "Hello,Hello! Nice to talk to you.".

The smallest fix is to join and split on a character that no typed or answered text contains. I'll use the unit separator "\u001F" as a private constant in the companion, used both where history is appended and where setupChat splits it. Escaping commas, or storing the history as JSON, would also work, but both change the format more than this needs, and the escaping needs its own parsing. With a control character the stored value stays a plain string, and the alternating loop is unchanged. Histories already saved with commas would then read as a single entry. That needs a look to decide whether it matters for existing installs.

The buttons are a separate fault. idolItem is set only from the "itemIdol" extra. The video-call button calls setKeyId(idolItem?.key!!), and the YouTube button passes idolItem!!.key. When the chat is opened with just "name_ido", both throw. The sensible fallback is ApiKeys.companion.channelId, so a name-only chat still plays and calls through the app's own channel instead of crashing.

Recreation has its own problem. In the branch that recovers the brain logger, fragmentManager.findFragmentByTag(loggerTag) is cast with a non-null "as BrainLogDialog". That throws whenever the dialog was never shown, which is the normal case. The cast has to allow null and fall back to a fresh BrainLogDialog. The other branch has an inverted check: it shows the logger only when a fragment with that tag already exists. It should show the logger when none exists and leave an existing one as it is; it dismisses the logger only when the brain service is running.

The first test should stop asserting the stored preference string, because that is now an internal detail. It should send "Hello, bot", check that the live list holds exactly two messages, then build a second activity from the same intent and check that it also holds exactly two messages with the same texts. That proves the round trip through storage. I'll also check that the ad button starts invisible and is visible after the main looper idles for 5 seconds, which is when the call comes due. How that delay is driven probably still needs a look before I rely on it.

A second test should open the chat with only "name_ido" and run it through setup and then recreate. It should check that the name shows in txt_name. It should check that the YouTube intent carries ApiKeys.companion.channelId under typeRequestChannelKey, and that the call button stores the same id through PrefsManager. Finally it should pause the controller, since pausing probably unregisters the brain receiver, and that path should not fail after a recreation either.